The login worker observer deserializes the worker's error payload through an unclear, oddly named JSON helper instead of the standard Gson API. This is hard to read and fragile to maintain. Error parsing should use the ordinary Gson type and call shape so the code is understandable and consistent.

Today, when the login work reports a failure, LoginWorkerObserver reads the string under the output key "workerresulterror". It builds an instance of a type named f_2 and calls its method b, passing ErrorDto.class first and the JSON string second, then casts the result to ErrorDto. Any exception from a missing key or bad JSON lands in the surrounding catch. The f_2 name and the class-first argument order say nothing about what the call does. I am switching to com.google.gson.Gson and fromJson(errorDtoAsString, ErrorDto.class). Because that call is generic and returns ErrorDto directly, the cast goes away. The try/catch stays, so failures are still handled the same way.

Other files probably use the same helper and need the same replacement. I also still need to confirm that the build depends on the real Gson artifact. A test should check that a valid ErrorDto JSON under "workerresulterror" produces an ErrorDto with its fields filled in. It should also check that invalid JSON still ends up in the catch path. One behavior differs: for a null string, Gson's fromJson returns null instead of throwing, so the test should pin down what happens in that case too.